On the ring back tone details screen, confirming activation or deactivation of a tone gives no sign that anything is happening, because the button never shows its loading state. Its request code also relies on reactive types and scheduler calls with unclear names, so it is hard to read and follow. The code should use the project's ordinary RxJava types. Confirming should show the button loading. On success the screen should close and return RESULT_OK so the caller can reload the line's tone. On failure loading should stop and the error should be shown.

The activity implements a MusicPlayer listener. It keeps its subscriptions in a field of the unclear type k.b.t.a. The static sendRbtRequest builds a request from RbtActivationRequest wrapped in the type n_2. It runs on a scheduler read from k.b.y.a.b, switches threads with k.b.s.a.a.a(), passes through CommonUtils.handleErrors and retryWithDelayOn(2, 2000, ...), and subscribes a nested RbtRequestCallback. None of those names says what it does, so every change near this code starts with guessing. The confirm listeners on the bottom sheet call activateOrDeactivateBtn.stopLoading() right before sending the request, so the button never enters its loading state. I read that as a plain slip: startLoading is what belongs there.

I am moving this file to RxJava 2 names, as the neighbouring package-purchase fragments and the student service screen are doing. The disposable field becomes a CompositeDisposable. The scheduler becomes Schedulers.io() and the main thread becomes AndroidSchedulers.mainThread(). The chain keeps its shape: subscribeOn io, observeOn main, handleErrors, then the same retryWithDelayOn(2, 2000) on the io scheduler, then observeOn main again. Keeping handleErrors and retryWithDelayOn, and not building a new pipeline, means error mapping and retry timing stay as they are. I am also leaving the signature of sendRbtRequest alone, static and taking the activity, so both call sites stay untouched.

To build the request I go through DataManager.getInstance().getRequestFactory(), now typed as RequestFactory, and wrap serviceFactory.apiService.activateRbt(code).blockingGet() in Single.fromCallable. Subscribing to activateRbt directly would be tidier. Still, wrapping it keeps the source a plain Single that runs its blocking call on the io thread chosen by subscribeOn, which matches how the rest of the chain is set up. The Single variables stay raw because handleErrors and retryWithDelayOn take raw types. That is worth revisiting later.

The nested callback class goes away in favour of an inline DisposableSingleObserver<ResultWithOutData>. On success it stops the button's loading, sets RESULT_OK and finishes the activity, so whoever launched the screen can reload the line's tone. On error it stops loading and calls showErrorMessage(e). The observer is added to disposables. I still need to check that the activity disposes that set when it is destroyed, because a late response could otherwise touch a finished activity.

Other code this file uses has changed and has to follow. ConfirmationBottomSheet now exposes description, positiveText, negativeText, positiveListener and negativeListener in place of message, confirmText, cancelText, confirmCallback and cancelCallback. MusicPlayer uses ProgressListener, player.isPlaying(), MusicPlayer.start() and progressHandler in place of the old unclearly named calls and handler. The layout height now reads Resources.getSystem() statically, which means importing Resources. RingBackToneDetailsActivity.RbtRequestCallback and the k.b imports have no remaining use in this file.

One branch needs a look. On activation, startLoading now runs before the check for an empty model.getSongCode(). That branch dismisses the sheet and shows a general error without sending a request, and I should confirm the button does not stay loading there. Tests should pin these down: confirming deactivation sends "-1" and starts loading; confirming activation sends the song code; success stops loading, sets RESULT_OK and finishes; an error stops loading and shows the message without finishing; and the retry still happens twice with a 2000 ms delay.